The page base class offers two names for several lifecycle hooks: the descriptive ones (getLayoutId, initTitle, initViews, and the hide/show callbacks) and unclear single-letter ones (a(), c(), d(), h(), i()). Subclasses mix the two, so it is hard to tell which method provides the layout or sets up views. I want each of these hooks to exist under its descriptive name only. Existing pages must keep their layouts, title bars, view setup and show/hide reactions. This makes the fragments readable and stops new code from picking the wrong alias.

Right now BaseFragment's getLayoutId just returns a(), and a() returns 0. initTitle delegates to c(), which builds a TitleBar. The view setup sequence calls initViews and then d(), before setupViews. onHiddenChanged calls h() between onHidden and onFragmentHide, and i() between onVisible and onFragmentShow. The class comment also lists these letters as aliases. Pages such as SeedSelectFragment, UserInfoFragment, UserInfoHomeFragment and the MsgBaseFragment family override the letter forms. The duplicate names are the whole problem. I will fold each alias into its descriptive hook: getLayoutId returns 0 directly, and initTitle builds the bar itself. I will drop d(), h() and i() and their calls, and shorten the comment to the aliases that remain.

Folding beats keeping thin forwarding methods. Forwarders would leave two overridable entry points per hook, which is exactly the confusion to remove. Timing is nearly unchanged. Work that was in d() moves into initViews, which ran just before it, and both still come before setupViews. Work that was in h() and i() moves into onFragmentHide and onFragmentShow, which ran immediately after them. SeedSelectFragment returning null from c() becomes returning null from initTitle, so the page still has no title bar.

Each subclass override moves to the matching name, and super.d(), super.h() and super.i() calls become the new supers. In the Msg subclasses this keeps the base setup running first, so the search view is bound before use. I need to check that no subclass overrides both initViews and d(), because their bodies would now have to merge. Overrides marked @Override will fail to compile and point me to the spots. Unannotated ones would silently stop running, so the remaining pages still need a look. Tests should confirm that a page inflates the layout its getLayoutId returns, that initViews runs once per view creation, and that toggling hidden calls onFragmentShow and onFragmentHide once each.